The file-system list fragment sometimes never loads its data. This happens when it is the first visible page, because the visibility hint arrives before the fragment's views and presenter are ready. The list should load exactly once, the first time the page is both visible and ready, whatever the order of those two events.

Right now the fragment overrides setUserVisibleHint and, on the first call with isVisibleToUser true and isFinishLoad false, calls getDatas(null) and sets isFinishLoad. The pager can deliver that hint before the fragment is created, before main() has run and before the presenter exists. In that case getDatas runs too early, and probably fails or does nothing useful, yet isFinishLoad is already set, so the list is never requested again. The override also never calls super.setUserVisibleHint, so getUserVisibleHint() cannot be relied on to report the hint later.

I'll call super first. I'll also require presenter to be non-null before loading from the hint. Then, in main() after initRecyclerView, I'll load if getUserVisibleHint() is true and isFinishLoad is still false. Whichever path runs second does the load, and isFinishLoad keeps it to one request. A test should cover both orders, hint before creation and hint after creation, and check that exactly one request goes out. It should also check that toggling visibility later causes no reload.